When the application runs from compiled class folders, for example in an IDE or during tests, and not from a packaged jar, getClassesForPackage returns an empty list, so nothing in the package is discovered. Package scanning should work the same whether Product's classes come from a jar or a directory.

Right now getClassesForPackage finds Product's .class resource and only handles a "jar:" URL, passing it to processJarfile. Any other URL drops through and the method returns an empty list, which its own comment admits. So a run from an exploded class directory quietly finds no classes. I'll add a branch for "file:" URLs. It derives the classpath root by taking the resource path and stripping off productClassPath, then lists the package directory under that root.

The filter keeps only top-level ".class" files and skips names containing "$", so inner and anonymous classes are not loaded. I'm not sure that matches what processJarfile does, so that needs a look. Each match goes to loadClass with packageName plus the simple name.

There are a few edge cases. listFiles returns null if the package directory is missing, so I guard against that and fall through to an empty list. URL paths encode spaces as %20, so I undo that. A full URI decode would be more thorough, but the space case is the common one.

A test running from target/classes should find known classes in a package. It should also check that inner classes are left out and that a package with no directory yields an empty list.